Several small helpers in the Utils class store a result in a local variable and then return that variable on the next line. This happens in the font loader, the decimal formatter, the two current-date formatters and the drawable-to-bitmap helper. The extra locals add noise and trigger static-analysis warnings about redundant variables. Tidy these helpers so each returns its value directly. Behaviour and signatures must not change, because callers throughout the app depend on them.

SetCustomFont, DecimalFormat, CurrentDateTime_yyyy_MM_dd, CurrentDateTime_dd_MM_yyyy_HH_mm_ss and getBitmapToDrawable each compute a value, assign it to a local (tf, mData, formattedDate, bmp), and immediately return it. getBitmapToDrawable goes further and also keeps the cast BitmapDrawable in a local. None of these locals is read a second time, so they only add lines and the "local variable is redundant" warning. The fix is to return the expression directly. In the bitmap helper I fold the cast and the getBitmap call into one expression. Everything else stays as it is: the DecimalFormat pattern "##.##", the SimpleDateFormat patterns, and the Calendar and formatter locals in the date methods.

Inlining keeps evaluation order and exceptions the same. The bitmap helper still throws ClassCastException for any drawable that is not a BitmapDrawable, as its comment says, and still hands back the drawable's own bitmap. Signatures are untouched, so no callers need changes. The same cleanup is probably being applied in other files for the same reason. A test does not need new behaviour checks. It should pin DecimalFormat's rounding for a value like 3.14159, the shape of both date strings, and the ClassCastException on a non-bitmap drawable.